The config header parsing computes the signature length from bare numbers (2 and 5), and that same arithmetic is repeated in a second file parser, so the header layout is hard to read and easy to get out of step. The SDK version "1105" is also hard-coded in several request paths. I want both defined in one place, with some confusing local names cleaned up, and no change in behaviour.

When ConfigsUpdateLogic reads a downloaded config, it reads the signature as length - 2 - keyLength - 5.toLong(). The comment explains the numbers: a 2-byte length field for the config code, then the code version and type byte (4 + 1 = 5). ContentHandleCloudTask repeats the same expression with fileLen and configCodeLen. I plan to use named field sizes from NetSourceDownCloudTask instead: CONFIG_CODE_LEN_BYTES, CONFIG_CODE_VERSION_BYTES and CONFIG_TYPE_BYTES, the 5 split into its 4 and 1 parts. Only the final term gets .toLong(), the same as now, so the arithmetic and its Long widening do not change as long as those constants are 2, 4 and 1. That needs checking. A test should keep the comment's example working: length 80 with a 9-byte key leaves 64 signature bytes, and the payload after it is still split off correctly.

In the same file, the local var newUrl inside the URL builder shadows the outer val newUrl. I will rename it urlWithPath and make it a val. The %s placeholder and the "$productId/" fill stay as they are. The type-3 delete branch declares a lambda parameter it1 that is never used, so I will drop it. Alongside this, KitHelper and CheckUpdateRequestV3 will read the SDK version from BuildConfig.SDK_VERSION_CODE instead of the literal 1105, and some request variables get clearer names. Someone should confirm the build config defines that field with the expected value.